The convenience constructors on AccountActionLambda, the ones the comment list's delete button and the note detail's buttons use, still declare their state-holder parameters with the app's own app.compose.MutableState type. The rest of the codebase is moving to Compose's androidx.compose.runtime.MutableState, so callers that now hold the standard Compose state type cannot pass it to these constructors without awkward adaptation. These entry points should accept the standard Compose mutable state, in line with the other screens and helpers being moved, and behaviour should stay the same.

AccountActionLambda has two public convenience constructors. One serves state 2, which CommentScreen's delete button builds. It takes five state holders, stateA through stateE. The other serves state 1, which CommentPanel builds. It takes three: mutableState, mutableState2 and mutableState3. Both are typed as app.compose.MutableState. Each constructor casts every holder to W.Z_2 and delegates to the main constructor. Along the way it turns the functions.Callback into a T2.c_2 (cast when it already is one, otherwise wrapped with callback::invoke) and resolves the scope with e3.u_2.of.

The need is consistency. References elsewhere are switching from app.compose.MutableState to androidx.compose.runtime.MutableState, in Kotlin files like the login flow and AccountDeletionPanel's casts, and in SettingsScreenKt's layoutOf, updateLayout and isChecked. Once callers hold the androidx type, these signatures no longer fit. I'll change only the parameter types to the fully qualified androidx.compose.runtime.MutableState. The casts to W.Z_2 and the delegation stay as they are. I considered keeping overloads for both types. But two overloads that differ only in a state type, plus untyped or null arguments, risk ambiguous calls. The other files replace the old type outright rather than add alongside it, so I'll follow them. The app.compose.ChangeSet parameters and W.f0_2 changeSet are not part of this and stay unchanged.

The real risk is the cast to W.Z_2. It only works if the objects callers pass, probably created via W.p_2.y as in AccountDeletionPanel, are W.Z_2 instances that also implement androidx.compose.runtime.MutableState. I need to check that relationship, because a mismatch would compile and then fail with a ClassCastException at runtime. I also need to find every caller of these two constructors, CommentScreen and CommentPanel included, and confirm each now passes the androidx type.

A test should build both constructors with states from the usual factory and confirm no cast fails. Triggering the action should then still read and write the same holders as before. It should also cover both callback paths: a T2.c_2 passed directly, and a plain Callback that gets wrapped.